The coach details screen still imports NestedScrollView from the old support library. It also reads the application context through App.appContext. The project is moving to AndroidX, and App now exposes its context as App.mContext. The screen must compile against both and keep working as it does today.

CoachDetailsActivity imports android.support.v4.widget.NestedScrollView. It computes _offX at construction with DensityUtil.dip2px(App.appContext, 80f). Both references are now stale. The project is moving to AndroidX, so the support import needs to become androidx.core.widget.NestedScrollView. The application-context accessor on App is being referred to as mContext across the codebase. Other activities and adapters that compute sizes at construction are being switched the same way. So this file has to follow, or it probably stops compiling.

Keeping _offX as a property initializer still means App.mContext must be set before the activity is constructed. That is the same ordering assumption the old code made. I'm keeping the renaming mechanical and not moving the computation into onCreate, to avoid changing behaviour. The layout XML for this screen should also get a look, in case it names the old support class. A quick build plus opening the screen and scrolling would confirm the offset still works.